In the quiet mode message preference, the code that restores the custom message uses cryptic local names (qm, isRole1Default, cqm) that hide what each value means. Readers have to puzzle out the de-duplication logic. The names should say what they hold, and behaviour should not change.

When the preference view is bound, the code fetches the quiet mode from PresenceUtil.getQuietMode(). It then checks whether the message equals getQuietModeDefaultMessage(), ignoring case, and treats a null message as not default. If the message is the default, the field shows an empty string; otherwise it shows the stored message. Finally the cursor goes to the end of the text. The logic is correct, but "isRole1Default" is unclear and suggests some role concept that does not exist here, and "qm" and "cqm" are opaque abbreviations.

I'm renaming them to quietMode, isDefaultMessage and shownMessage, which match the existing comments. I'm deliberately keeping the second PresenceUtil.getQuietMode() call rather than reusing the local. Swapping it would be a small behavioural change if the two calls could ever differ, and this edit is meant to be a pure rename. A test, if any, should still pin down three cases: a default-equal message shows empty, a null message shows nothing, and a custom message appears unchanged.